The capture frame reads a shared integer state from a small standalone holder class. That value actually belongs to the screenshot dialog, and the holder is being retired, so every read in the capture frame has to come from the dialog instead. The frame's behaviour must not change. That covers the warnings logged after the capture and repeat shortcuts are resolved, and the early returns in the action handler. The goal is to have one owner for this state, so the frame and the dialog can no longer drift apart or compile against a class that no longer exists.

Right now `CaptureFrame` checks `FlagHolder.flag` in two kinds of places. In the constructor, after `KeyBindings.getKeyStroke` gives back a non-null stroke for the capture key or the repeat key, it stores the key code. It then logs a warning only when the flag is not zero. In `actionPerformed`, each branch for a recognised action command ends with a return that happens only when the flag equals zero. These branches include the hide-and-fire-selection case, the one that fires a property change, the four `resizeAroundCenter` presets (640×480, 800×600, 1024×768, 1280×1024) and the one that builds a `Rectangle` from location and size. With a non-zero flag, control falls through to the later command checks.

The need comes from the state moving. The value belongs with `ScreenshotDialog`, which probably sets it, and `FlagHolder` only adds a second place where it could live. I point every read at `ScreenshotDialog.stateFlag` and keep each comparison exactly as it is: `!= 0` for the two warnings and `== 0` for the returns. That way nothing changes in logging or control flow. I could keep `FlagHolder` as a forwarding shim, or pass the value into the frame through its constructor. A shim leaves the indirection in place, which is the thing being removed. A constructor argument would capture the value only once, while the frame reads it each time a handler runs, so a later change in the dialog would no longer be seen. A direct static read keeps those semantics.

Other things need checking. `ScreenshotDialog.stateFlag` must be a static int that `CaptureFrame` can reach from its package, and it must default to the same value `FlagHolder.flag` had. Otherwise the constructor's warnings and the first action's returns would behave differently. Any other references to `FlagHolder` in the project still need a look before the class is deleted. The constructor reads the field early, so the dialog class has to be loadable without pulling in heavy UI setup during static initialisation.

A test should pin down the fall-through. Set the dialog's flag to zero, send one of the resize commands, and check that only that resize happens. Then set it to non-zero and check that later branches are evaluated. It should also confirm the key-binding warnings appear only when the flag is non-zero.